The event dispatch code still refers to several types by short, meaningless names: `ax` for the decoder counters passed to listeners, `g81` for media period ids, `k41` for media load data, and `mf2` for a utility holder. This makes the tasks that report decoder events (1007, 1013, 1020) and the collector's eventTimeFor paths hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

ActionTask4 holds a listener typed `ax` and builds one of two events. Kind 0 takes a fresh event time from createEventTime and sends 1007. Any other kind first enters an empty synchronized block on the item, so earlier writes made under that lock are visible. It then sends 1013 with an event time built from the first entry of `s.periods`, or null when the list is empty, cast to `g81`. The unused read of `mf2.a` is kept. These names say nothing about what the values are. `ax` is clearly the decoder counters object, since CountersTask hands the same kind of value to onDecoderDisabled. `g81` is the media period id taken by eventTimeFor.

I am doing a pure rename and not a wider cleanup. Dropping the unused `ignored` read or the empty synchronized block could change initialization order or memory visibility, so both stay. The rename has to cover every user at the same time, or the build breaks. That includes PlaybackEventCollector's eventTimeFor overloads and dispatch methods, PeriodInfo's fields and constructor, CountersTask, DispatchTask4, and ByteChunk's static reference to `mf2.a`. Other files probably use these names too and still need checking. No new test is needed beyond a clean compile and the existing event tests. Those tests should still show the same event codes, 1007, 1013 and 1020, going to the same periods.